Several Robolectric test base classes and tests that extend the shared counter test base each keep their own copy of the database accessor and of a helper that reads the database off the main thread. One copy is even named differently. The wanted outcome is a single shared version that every subclass uses, so behaviour and naming stay consistent.

Right now MgmtJobsBase defines db() and a generic query(Callable) that runs the read inside TestSetup.inBackground, stores the result in a one-element array and casts it back. LinkServerJobsSetup has the same pair, but its helper is called read. EInvoiceJobsTest keeps a private db(). All three extend CounterTestBase, which already holds app, so both helpers belong there as protected methods. I'll take MgmtJobsBase's name, query, because it reads well at call sites. Checked exceptions from the Callable are still wrapped in a RuntimeException. Keeping the name read would also work, but then one family of tests would still disagree with the other.

Moving the helpers means deleting the duplicates from the three subclasses. EInvoiceJobsTest's private db() would clash with the inherited protected one, because a private override cannot narrow access, so it must go. Every read(...) call in LinkServerJobsSetup.bill and in SynchronizeJobsTest becomes query(...). Some other subclass may still call read, which needs a check. The Callable import goes into CounterTestBase. MgmtJobsBase still uses Callable in waitFor, so its import stays. No behaviour changes. The existing sync and management tests compiling and passing is the test.